The profile screen's refresh and photo-picking entry points have drifted apart. Some callers refresh only the profile, others only the user, and a photo chosen from the camera, the gallery or the in-app gallery is uploaded straight away with no chance to crop it first. I want one consistent way for the host screens to say "refresh everything on the profile". I also want every picked photo to go through the crop step before upload, so the profile stays in sync and photos are framed the same way whatever their source.

MainActivity reaches into profileFragment in several places. It calls refreshProfile when the profile tab is shown again on an already added fragment, in onRestart, and after request code 177 clears the user cache. It calls uploadImage with a source tag for request codes 123 ("truffleGallery"), 3265 ("camera", built from SdCardManager's currentPhotoPath) and 6598 ("gallery"). Other callers use other half-refresh methods: ExternalContentManager calls refreshProfile, and RemovePhotoHandler calls bindProfileUser and refreshUser. Each method updates a different slice of the fragment, so depending on the trigger the header, adapter or user data can go stale.

The fragment is getting one refreshAll entry, and every MainActivity refresh call site moves to it. I am not keeping refreshProfile as a thin alias, because that would let partial refreshes creep back in. For photos, I route all three pick paths through startMaskCrop and keep the same source tags. The name suggests the picked image goes through a mask-crop step before anything is uploaded, but I still need to check in the fragment that the upload happens after cropping and that a cancelled crop uploads nothing. How each URI is built stays as it is: the http check for 123, the file:// prefix for 3265, and the null check on data?.data for 6598.

The same pass touches other callers. ExternalContentManager and RemovePhotoHandler switch to refreshAll, and RemovePhotoHandler uses updateProfileUser for binding. ProfilePagerActivity now calls the now-public bindProfileAdapter and reads adapterPosition as a property. I need to search for any remaining callers of the old names. Tests should check that each request code calls startMaskCrop with the right URI and tag. They should also check that result 177 clears the cache before refreshAll, and that a null profileFragment is a no-op.